The generated Room database class still imports DateConverters from the old `converter` package. The converter now lives in `app.converters`, so the class no longer compiles. Its clearAllTables should also actually empty both tables and reclaim the space they used.

LocalRoomDatabase_Impl imports DateConverters from `converter`. The converter class now lives in `app.converters`, and the annotated LocalRoomDatabase already imports it from there, so the impl fails to compile until the import matches. clearAllTables currently delegates to `super.performClear(false, ...)` for mission_complete_table and tts_audio_table. I'm not confident that helper exists in the Room runtime we compile against. To keep the behaviour explicit, I'll write the standard sequence out myself.

The sequence is: assert we're off the main thread, get the writable database, and delete from both tables inside one transaction. Since the existing comment says there are no foreign keys, there's nothing to defer. In finally I end the transaction, run a full WAL checkpoint, and VACUUM only when the database isn't inside an outer transaction, because VACUUM fails there. A test should clear a populated database and check that both tables are empty afterwards. It should also check that calling it from the main thread throws.